The layer filter field setting serializer does not build against the kotlinx.serialization runtime. It relies on helper classes whose origin is unclear, for the empty type-parameter array and for the missing-field error. It also passes the name to encodeStringElement in an argument order the encoder API does not accept. The serializer should compile and use the library's own API, so that settings still round-trip and a missing name is still rejected.

Right now typeParametersSerializers returns SerializerConstants.EMPTY_SERIALIZER_ARRAY, and the deserializing constructor calls AppUtils.throwMissingFields when bit 0 of seenMask is unset. Both names come from packages whose origin is unclear. I will switch to what kotlinx.serialization provides: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, called with the same arguments (seenMask, required mask 1, the descriptor). The throw null after the call stays, so construction still never goes on without a name.

The encode call is a real mismatch, not only a naming problem. CompositeEncoder.encodeStringElement takes the descriptor, then the index, then the value. So the call becomes (descriptor2, 0, value.name). I'll keep the logic that leaves out a false flag, since decoding supplies false for a missing flag.

LayerFilterSettings, LayerFiltersSettings and MapSettings probably carry the same stale helpers, and they need the same substitution. That includes the empty-map check and the map serializer constructor in LayerFiltersSettings. Other files probably need a look too.

A test should check three things. A setting with only a name and the flag false encodes to just the name and decodes back equal. A setting with the flag true round-trips. Input with no name fails with the library's missing-field exception.